The control log activity tests no longer match how the app talks to the cloud. The app now builds its cloud client as the application starts, so configuring it from inside each test comes too late. Responses also arrive on background threads, so assertions made right after launch or a click run before the data is there. The suite should again reach the cloud stub through the failure-injecting proxy and wait for results instead of assuming they are immediate. It should also cover closing the screen through its back click handler, which no test exercises today.

Right now every test instance starts its own `CloudStub` and an `HttpServer` proxy in front of it. `@Before` calls `NDEcogenie.initialize` with the proxy's address, and `@After` stops both servers. The cloud error test simulates an outage by calling `stub.stop()`. The paging tests build their own `NDEcogenieHandler` against the stub to seed control logs. After launching or clicking, they call `idle()` once and assert straight away, so they assume the data is loaded by the time the main looper drains.

Both assumptions are now wrong. The app's cloud client is set up as the application starts, and Robolectric creates the application before any `@Before` runs, so calling initialize from the test no longer reaches the client the app uses. The address has to be in place before the first application is built, and the client reads it from the system property `NDEcogenieConfig.BASE_URL_PROPERTY`. That means the proxy must exist, and its port must be known, at class setup. So I'm moving the stub, the proxy, the seeding handler `cloud`, `appendFailures`, and a new volatile `down` flag into the companion object. A `@BeforeClass` sets the property, and an `@AfterClass` clears it and stops both servers. A per-test `@After` only resets `appendFailures` to 0 and `down` to false, so one test's injected failures can't leak into the next.

With one shared stub, stopping it to simulate an outage would break every later test. Instead, the proxy throws an `IOException` from its handler while `down` is true. The request then fails as unreachable, and the stub stays up.

Sharing the stub also means seeded data persists across tests. The paging test writes 21 ECOCUTE logs, so the date-picker test would see far more than one row today if it also used ECOCUTE. I'll point that test at a separate `BATTERY` device with its own model string, and give `intent()` default parameters for uuid and model.

Since responses now come back on the proxy's and stub's threads, a single `idle()` can't be trusted. I'm adding an `await` helper that alternates idling the main looper with a 20 ms sleep, checks a condition, and gives up with an `AssertionError` after 250 rounds. Each assertion that previously followed `idle()` becomes an await on its observable outcome: the error dialog existing, the item count reaching 20 or 21 or 1, or the empty container becoming visible. In the retry test the footer only appears once the failed second page settles. So I'll scroll to the last `ConcatAdapter` position inside the await until `load_state_retry` is found and visible, then look it up again for the click. After the retry I'll await 21 items, then scroll back to position 0 and idle so the first row's `control_log_scope` is bound before its text is checked.

I'm also adding a test that builds the back click handler, `ClickHandler(activity, 17)`, calls `onClick` on a plain view, and asserts the activity is finishing. This pins down that this path closes the screen, apart from the toolbar Up already checked in the error test. What the tests should keep pinning down is unchanged: the error dialog title "Check your network" with an empty list, today's full-day range, the failed page showing the error and Retry and recovering on a tap, and the date and time-range pickers reloading and enforcing their bounds.